The generated fragment and activity classes no longer match the current AndroidAnnotations runtime API. View binding goes through a lookup method the runtime no longer calls, and other calls use unclear single-letter method names. The project needs to build and bind views again after the library upgrade.

Right now PlanListFragment_ overrides findViewById(int) to satisfy HasViews. That override returns null when contentView_ is null and otherwise looks up the view. onViewChanged then casts the results of hasViews.findViewById into refreshLayout and recyclerView. After the AndroidAnnotations upgrade, HasViews probably declares a generic internalFindViewById instead. So this override no longer implements the interface, and the bindings call a method the interface may not offer.

The fix is to rename the override to the generic <T extends View> T internalFindViewById(int id). I keep the null guard for contentView_ and switch both lookups in onViewChanged to the new method. I keep the explicit casts, since they cost nothing and make the intent plain. The sibling fragments and activities need the same change: FanListFragment_, SearchResultFragment_, CategoryDetailFragment_, RemindFragment_ and CategoryActivity_. Where a class has unclear single-letter calls, such as a(), those are renamed to replaceNotifier, notifyViewChanged, execute and so on, and the b() overrides are removed. A test should check that both views are bound before loadIfVisible runs, and that lookups return null once the view is gone.